The reboot manager has three small bugs. Releasing the mouse after dragging off the reboot button still triggers a reboot. Updating a setting in an empty config produces two blank lines instead of the setting. A changed operating mode can go unsaved or be saved needlessly, depending on object identity. Each should behave as a user expects.

The reboot button's mouse listener calls execute() on every mouseReleased. That includes a press on the button followed by a drag off it and a release elsewhere. The existing comment even admits this. I'll keep relying on execute() to check isEnabled, because the listener still fires while the button is disabled. I'll only call it when rebootButton.contains(arg0.getPoint()) is true. The event point is in the button's own coordinates, so contains is the right test, and a release exactly on the right or bottom edge counts as outside.

The key/value updater returns {"", ""} when lines is null or empty, which throws the setting away. It should return a single key=value line. A test should check that an empty input gives exactly that one line.

The operating-mode comparison uses != on what is probably a String. Two equal values from different sources would look different, so the mode gets saved when nothing changed. It becomes !oldMode.equals(newMode). The null guard on oldMode stays, and a null newMode simply counts as changed.